The exception payload classes build their toMap() results with a project-local named-value type and map helper. Across the payload classes, that type is imported from several different packages, and the helper is called as both of and mapOf. The payloads should build their maps the same standard way, with the kotlin standard library's pair type and map builder, and keep the same keys and values.

For the analog-input read-failed payload, toMap() passes two NamedValue entries to PairsToMap.of. The "exception" entry holds the error decoded from exception_ with ValueUtils.errorFromCode. The "channel" entry holds ReadAnalogInputSettingChannel.Companion.from(channel_). Sibling payloads import NamedValue from core, types or values and call PairsToMap.of or PairsToMap.mapOf, so there is no single way to do this. The Kotlin runtime gives Java code kotlin.Pair and MapsKt.mapOf, which take varargs of pairs. I move every payload class to those. That includes the ones that pass an explicit array, such as the illegal-value and number-of-range payloads.

Keys, values and their decoding stay exactly as they are. Only the container type changes. I should check whether the old helpers were map-typed in a way that changes any caller's expectations. I should also check whether they become unused and can be deleted. A test should pin down that each toMap() returns the same keys with the same decoded values, including the raw signed longs for minimum, maximum and value.